Ad-related classes in the app build their loggers in different, inconsistent ways. Some construct `AppLog.Logger` directly, and others still use an older logging setup. All advertising logging should be created through one common path, so that ad logs behave uniformly and can be managed in one place.

In this listener, both branches of the loaded callback build a fresh `AppLog.Logger("AdMobNativeAdLoader")` inline. One branch runs when the continuation is active and resumes with `AdLoadResult.Success`. The other runs when the wait was cancelled and destroys the ad. The other ad classes are in the same state: `AdMobNativeAdListener`, `FsiAdSlot`, `AdMobInterstitialLoader`, `ConsentManager` and `AdvertisingManager` each call `AppLog.Logger` themselves. `RecyclingNativeAdManager` already goes through `AdLoggerFactory.create`, but it passes `AppLog.instance` from a different package. I want every ad logger to come from `AdLoggerFactory.create(AppLog, tag)` so there is a single place to change how ad logs are built.

Here I only swap the logger construction. I keep the "AdMobNativeAdLoader" tag and the message text, and the resume/destroy logic stays the same. I need the `logging.AdLoggerFactory` import. It's probably worth checking that the factory's logger exposes `info`. A test could check that a successful load resumes with Success, and that a cancelled load still destroys the ad.